CollectorLambda's case 4, which hides the tags UI by writing false into TagsViewModel's uiState, depends on an unclear flow type with an opaque two-argument write call. It should use the standard coroutines state-flow type and its ordinary value write, so the state updates are readable and match the rest of the code.

Today the class imports sm1.y1_2, types TagsViewModel's uiState as that type, and hides the UI with uiState.l(null, hidden), where hidden is Boolean.FALSE. It is unclear what the null first argument does. In the neighbouring view models, the same flows are moving to kotlinx MutableStateFlow, and their writes become setValue. So I retype the local as MutableStateFlow and call setValue(hidden). Before I drop the null, I still need to confirm that l(null, x) is an unconditional set and not a compare-and-set. If it is a compare-and-set, its exact meaning needs a look first.

I also give the Function3 interface explicit Object type arguments, as the sibling lambdas now do with Function2. I leave the getClass null check and the Unit return as they are. This only works if TagsViewModel's uiState field really is declared as MutableStateFlow, so that declaration needs checking. A test should show that running case 4 leaves uiState at false.